The search and categories screen has fallen out of step with the settings and card classes it reads from. Those classes now expose the user's language, country, district and last feed selection under different accessor names. Trending-topic and live cards also identify themselves differently than before. The fragment still calls the old accessors, so it no longer lines up with the rest of the app, which is moving to the new names at the same time. The screen should keep working as it does now: localized labels, the correct pre-selected category, and working clicks on trending and live cards.

Right now `hideLoading()` reads the language, country and district through `getLanguage()`, `getCountry()` and `getSelectedDistrict()` on `viewModel.settings`. It then localizes the hint, suggested-tags and categories labels and binds the categories. It picks the highlighted category with `resolveFeedType(language, country)`. The trending-topics listener tracks the click and launches a topic search using `card.getId()`. The live-card image frame does the same with its own `card.getId()`. All of these are accessors on settings and card types that are being reshaped. Other call sites, such as the home event handler and the search result activity, are already being moved to `getTenant()` and `getRegion()`. This fragment has to follow, or it stops matching the shared API.

I am treating this as a call-site migration, not a behaviour change. Language and country come from `getTenant()` and `getRegion()`. The district label comes from `getCurrentDistrictLabel()`. The selected category comes from `getLastActiveTag(language, country)`, with the same two arguments as before. I am not adding a compatibility layer with the old names on the settings class. That would keep two vocabularies alive while the rest of the codebase is moving in one direction.

The card clicks need more care. For trending topics, the identifier passed to both `trackClick` and `launchTopicSearch` becomes `card.getTag()`. That means the tag is passed twice to `launchTopicSearch`, once as the id and once as the tag argument. I should confirm the search and tracking code accepts a tag in the id slot. For live cards, `card.getCardId()` replaces `getId()` in both calls, and the position and title arguments stay as they are. The `(Activity) getContext()` casts still only work while the fragment is attached, and I leave that unchanged. The English-only branch for the language note and the refresh hint also stays the same.

Beyond the fragments in view, every other caller of the old settings accessors probably needs the same treatment. That includes `resolveFeedType` and `getSelectedDistrict`, and a project-wide search should confirm it. A test should pin down the following:
- labels are localized using the tenant language;
- the category view pre-selects whatever `getLastActiveTag` returns for that language and region;
- a trending-topic click tracks and launches a search with the card's tag as the id;
- a live-card click uses `getCardId()` together with the card's position, subtitle and title.